When the crosshair is held against a screen edge, its extra movement near the edges can carry it past the edge. Its center can go negative or beyond the width or height. The crosshair should stay on the screen however long a direction is held.

Today moveSlowly adds an extra 2 pixels of travel whenever the crosshair sits in the outer quarter of the screen and a direction is active. Nothing checks how much room is left. Near the top, a centerY of 1 can drop to -1. Near the right edge, centerX can step past getWidth(). Repeated calls to update while a key is held push the crosshair further off screen. The same applies to the bottom and left edges.

I am guarding each 2-pixel step so it only happens when at least 2 pixels remain. For up and left that means the coordinate is at least 2. For down and right it means the screen dimension minus the coordinate is at least 2. I am not clamping after the move, because skipping the step keeps the existing branches intact. This only limits the extra step. Any other movement update applies may need its own look. A test should set centerY to 4 while moving up, call update several times, and check centerY stays at or above 0. It should do the same for centerX near the width while moving right, checking centerX never exceeds getWidth().